The note editor tests carry scenario codes in their names and in the class comment: N1 through N8, as in n1QuickNoteFromMainScreen…, n4CameraPicture…, or "text notes (N1-N3), pictures (N4-N6)". These codes point to an outside numbering that a reader of the test suite has no way to look up. They make the names longer without saying anything more. Please drop the codes so each test name and the class comment describe only the behaviour being checked. The tests themselves must behave exactly as they do today.

Right now, NoteEditorTest prefixes every test method with a scenario code such as n1, n2, and so on up to n8. The class KDoc repeats the same numbering next to each feature group: text notes N1-N3, pictures N4-N6, audio N7, tags N8. The rest of each method name already describes the behaviour, for example quickNoteFromTheWidgetUsesTheLastChangedIdeaOrSendsToMainWithoutIdeas. So the prefix adds nothing a reader can use. It only points at a catalogue that does not live in the code.

The fix is a rename. I strip the nN prefix from each of the nine test methods and lower-case the first letter of what remains, so the names stay conventional camelCase. That covers both N1 tests, one from the main screen and one from the widget, plus N2 through N8. The KDoc becomes "The note editor: text notes, pictures, audio, tags, back and drafts." It keeps the grouping of features and loses the numbers. I also considered keeping the codes and explaining them in the comment, but that still depends on an outside list and would need updating every time the list changes. Plain descriptive names are simpler.

Method bodies do not change. Fixtures such as idea(...), newNoteFor, editNote, addPicture, record, NotesFixtures.mediaNote and NotesFixtures.players are all untouched. The assertions stay exactly as they are, so behaviour is identical. JUnit finds tests through @Test, not by name, so renaming cannot drop a test from the run. I should check that no other test calls one of these methods directly, though that would be unusual. The class also has tests for back and drafts that are listed in the comment. Those likely never had a code, but I should check that no other method in the class still carries an nN prefix. If one does, it should be renamed the same way for consistency.

Other files are probably changing alongside this one, most likely sibling test classes with similar codes and maybe a document that listed them. I should search the project for the leftover pattern, such as a lowercase n followed by a digit at the start of a test name, or "N1-" in comments. Any CI filters or run configurations that select tests by name would also need updating. I can't confirm any of those exist, so a search is the right step.

There are a few edge cases. A stripped name must not collide with another method in the same class. The two former N1 tests differ after the prefix, quickNoteFromMainScreen… and quickNoteFromTheWidget…, so they stay unique. The others are clearly distinct too. Kotlin has no trouble with the new identifiers because none starts with a digit or clashes with a keyword.

No new test is needed. The check is that the suite still compiles and that the same number of tests runs and passes under Robolectric with native graphics, as before. Reports and IDE history will show the new names, which is the intended visible result.